The Robolectric app host that drives the lawyer app in tests cannot get through the free-consultation screens. Tapping a row in a list does nothing, because the tap only climbs to a clickable parent and never reaches the list's item-click handling. A screen that is opened to pick something, such as a region or a case type, and then finishes never returns its result to the screen that opened it. Scripted walkthroughs need both: a tap on a list row should select that row, and a finished picker should hand its result back to its caller.

Right now the host starts each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the controller. When it cleans up finishing activities, it pauses, stops and destroys them and does nothing else. Robolectric doesn't deliver setResult back to the previous activity on its own, so any onActivityResult in the app never fires under this host. tap() walks up from a non-clickable view to the nearest clickable ancestor and calls performClick. Rows in a ListView are usually not clickable themselves, and the AdapterView handles item clicks, so the walk either finds nothing useful or clicks the wrong thing.

To return results I need two things for each opened activity: the intent it was started with, and the activity that was current when it was started. I'll keep both in maps keyed by the new activity. Then, when a finishing activity is torn down and its caller is still alive, I call shadowOf(caller).receiveResult with the original intent and the finisher's result code and result intent. receiveResult matches the intent against the caller's recorded startActivityForResult calls. A plain startActivity therefore probably makes it throw, so I catch RuntimeException and treat that as "no result wanted". I record the caller before calling setup(), because after setup current() could already be the new activity. Keeping a reference to the caller is simpler than threading request codes through, since the shadow already tracks those. The maps are never pruned. That is fine for a short test run.

For taps, as I climb I check whether the parent is an AdapterView. If it is, I ask it for getPositionForView, call performItemClick with that position and getItemIdAtPosition, step the looper so the click's effects settle, and return. This mirrors what a real touch on a list row does. A row that is itself clickable still goes through performClick as before.

The StartApp driver also needs to change. Its view() helper returns a plain View now that taps can target non-text views, and the casts to TextView move to the type and sms steps. Its seed data gains regions, case types, a verified lawyer and clients' questions. A test should pin down two things: tapping a list row fires the item-click listener for the correct position, and a picker that sets a result and finishes causes onActivityResult in its caller, while a screen started without asking for a result finishes quietly.